On the anime detail screen, the resume block appears with the title, progress and time left, but tapping its play row does nothing. The serie screen's play row already resumes the serie by loading its episodes and playing the first one. The anime screen should do the same: play the anime's first episode, including one that is a host's link needing resolution and a quality choice. The playback and the saved history entry must be recorded as the anime's, with its id and the "anime" type, not as a serie, so resume and history stay correct.

Today AnimeDetailsActivity observes resumeLiveData and only calls SerieDetailsActivity.showResume to fill topResumeLayout, resumePlayTitle, resumeProgressBar and timeRemainingText. Nothing sets a click listener on the play row. On the serie screen, onResumeLoaded attaches a ResumePlayClickListener to footerLayout. That listener builds a History from the media, observes episodeListLiveData with SerieDetailsActivity.StreamObserver, and calls loadEpisodeList. StreamObserver ends in startStream and play. All of these are typed to SerieDetailsActivity, and play passes "1" to MediaItem.create as the media type no matter what.

Writing a second listener and stream path for anime would duplicate episode loading, host-link resolution and the quality dialog. I would rather widen the existing path to work on DetailsScreen, which both activities extend. For that, the members the path touches have to live on DetailsScreen: viewModel, history and youtubeFormat. I take them off SerieDetailsActivity, and off AnimeDetailsActivity for viewModel, and the subclasses keep assigning them. play currently saves history through activity.mediaRepository, which is a SerieDetailsActivity field. Since viewModel is now shared, I go through viewModel.repository.historyDao instead. ResumePlayClickListener takes the media type as a constructor argument: the serie screen passes "1" and the anime screen passes "anime". play then reads history.mediaType for the MediaItem instead of the hard-coded "1", so the player and the saved entry carry the right type.

There are a few edge cases. The first episode may be a host's link, which goes through resolution and a quality picker. Anything on that path that reads youtubeFormat would see 0 on the anime screen unless it is set there too. So AnimeDetailsActivity computes it from the default YouTube quality setting the same way the serie screen does: 18 for 360p, else 22. Anything else in StreamObserver that casts to or relies on SerieDetailsActivity-only fields still needs a look. The comment on startStream and on the anime class should describe the broader use.

The test should cover two anime, each with a resume entry. The first anime's first episode plays directly. The second anime is a copy of the first with its first episode removed, so its new first episode is a host link, and the test picks the second item in the quality dialog. For each anime the test should check that the resume block shows the anime's own name with progress 25 and 15:00 remaining. After the play row is clicked, the started player must carry the anime's id, the "anime" type and the expected url. The direct case uses the anime's first video link. The host case uses the resolved 720 stream.

Since SerieDetailsActivity loses fields and its helpers change signature, I also want a guard that the serie screen still behaves as before. The share button on badgeImage is worth checking on two different serie screens, the one already open and a second one opened fresh. Each time, the shared text should contain that serie's name.